Tapping the navigate button on the merchant detail screen breaks when the merchant's street address contains characters like '#' or '&' (e.g. "Suite #4"). The destination gets truncated or misread. The whole street, city and state should reach the navigation app intact, spaces included.

Right now the click handler builds an address string by joining merchant.address1, city and state with single spaces. It drops that string straight into "google.navigation:q=%s" and passes the result to Uri.parse. Uri.parse does no escaping. A '#' in the address is taken as the start of a fragment, so everything after it is cut off the query. An '&' probably gets treated as a parameter separator by the receiving app. Either way the destination is wrong.

The fix is to run the address through Uri.encode before formatting it in. I want to pass " " as the allowed set so spaces stay literal, which keeps the query looking like it does now. Uri is already referenced in this class by its full name. I should check that android.net.Uri is imported, or else use the full name. A test should check that an address with '#' and '&' produces a Uri whose query holds the whole address, with the spaces still in it.